PersonalInfo uses misleading names for three of its fields. The resume's name goes in and out through the marital-status accessors. The resume id is read back through the age accessors. The sex column is handled as a "photo path". Tests and callers read as if they were checking marital status and age, and that hides what the database actually stores and keys on. The model, the database code, the callers and the tests should use names that match the data.

Today buildPersonValues fills the NOT NULL UNIQUE resume_name column from getMaritalStatus, and getPerson loads resume_id back through setAge. updatePerson uses getAge as the row key. The sex_etha column sits behind a constant called PERSON_INFO_PHOTO_PATH and the getPhotoPath/setPhotoPath pair, even though getPerson turns a null into "Male". The constant's own comment has to explain this mismatch. None of it is a behaviour bug. The names simply lie about what each field holds, so readers keep misreading it. One example is the test assertion that compares the stored age with the id.

I am renaming rather than adding alias accessors next to the old ones, because keeping both sets would leave two ways to reach the same field. The fields become resumeId, resumeName and sex. The constant becomes PERSON_INFO_SEX. Column names stay as they are, so existing databases keep working. The defaults carry over as before: resumeId starts at 0, resumeName at "", and sex stays null until it is set.

Every caller has to follow. That means ProfileList, the Rows test helper, ProfileInfoTest, TemplateChooserTest and this database test. In this test, storesUpdatesAndDeletesAResume should check that getResumeName returns "Main" and that getResumeId equals the inserted id. After deleteResume it should check that getResumeName reads "". The insert that refuses a duplicate name should still return -1. Other users of the old accessors, such as the HTML filler or the edit screens, probably need a search too.